The Hilt view model behind the onboarding and setup flow is named OnlineViewModel, but its job is sign-in, rider profile registration, vehicle entry and sign-out, not going online. The name misleads anyone reading the navigation and ride code. Rename the class to something that says it drives setup, and have every reference use the new name. Behaviour must stay exactly the same.

DashboardRoute holds an OnlineViewModel together with a NavHostController and a StateHolder. Inside its composable body it remembers, in a composer group keyed 714002820, a FocusActionRunner function reference bound to that view model's signOut(). It then passes that reference on as a Supplier. The reference takes the declaring class literal, the name "signOut" and the signature "signOut()V". The class declaration is changing from OnlineViewModel to SetupViewModel, so this file has to follow or it won't compile. I'll update the import, the field, the constructor parameter, the local in the group and the class literal given to FocusActionRunner.

This is a pure rename, so I'm not touching the group key, the slot order, the changed/nextSlot check, the method name, the signature string or the arity and kind arguments to FocusActionRunner. The comment in that group warns that changing group order or keys would make a slot read back as another callback's value. Other references move in step: NavGraphSetup, RideUtilsKt (LocationSharingScreen, its ViewModel lookup by class, and the register and signOut references), PlateNumberSubmit, RegisterFunctionReference, ProfileLoadContinuation and SetupJob/SaveVehicleJob. I still need to grep for remaining string or comment mentions of the old name. A test should check that the dashboard's sign-out callback still calls signOut() on the injected view model, and that Hilt still provides the renamed class.